In the chat screens' image-sending code, the compressed image byte array is named `compressBT`, which is cryptic and hard to follow. It should get a clear, descriptive name. The name should match in the one-to-one and the group chat activity so both upload paths read the same.

In `ChatActivity`, the image send path scales the bitmap and records its width and height on the body. It then turns `compressedBitMap` into bytes through `ImageUtil.bitmapToBytes` and stores them in `compressBT`. It checks that for null and hands it to `XApplication.getUploadManager().put` along with the key, token, completion handler and progress options. The name `compressBT` is unclear, reads like a verb, and sits next to the well-named `compressedBitMap`. Renaming it to `compressedBytes` makes the null check and the upload call self-explanatory.

This is a pure rename of a local variable. The null guard, the upload arguments and the completion behaviour stay exactly as they are. `MultiChatActivity` uses the same variable name in its combined null check, its second null check and its `put` call, so I rename it there too for consistency. Tests need no change beyond confirming that both activities still compile and still upload the same bytes.